The Drava/Tia menu bottom sheet's preview and route entry point still render the old sheet implementation. The newer version of the sheet should be what both the preview and the live route show, so that previews and the running app match current behaviour.

Today this composables object points both its preview function and its route function at DravaTiaMenuBottomSheet. The preview builds the screen with an AdResultItem made from SampleTruthStatus.sampleStatus plus a second argument of 6, and passes no-op lambdas. The route gets a DravaTiaBottomSheetViewModel through hiltViewModel scoped to the given store owner and hands it to the old Route. I want both entry points to go through the new sheet implementation, so I swap the receiver to DravaTiaMenuBottomSheetNew for Screen and Route.

The new sheet probably works with an AdResultItem that takes only the status, so the preview stops passing 6. I still need to confirm that AdResultItem's constructor no longer needs that extra value, or has a default for it. I also need to check that the new Screen accepts the same set of callbacks in the same order. The Route should still take the viewModel parameter of the same ViewModel type. A test or preview check should show that the new sheet renders with the sample status and that the route builds with the Hilt-provided ViewModel.